Window > Math Engine should open the Math Engine view in the current window. That view should host the kernel table for whatever kernel file it loads, and its title should name the file. A user who opens a kernel file there should see its rows, with the buffer name and sizes in the right columns and the right types. The table's own loading tests cover none of this end-to-end path.

The existing tests load a file straight into the kernel table view and check its row count, including that a malformed line yields no rows. Nothing checks that the Window menu reaches the view through the menu command. Nothing checks that the Math Engine view of that type wraps a kernel table, or that it titles itself after the file. Like the other window-command tests, I want to create a window through PlanAhead, install the application commands with AppCommands.installInto, and run GuiCommand.MATH_ENGINE_WINDOW on the view container. runCommand must return true. I then flush the event queue once more so the view is actually registered before I fetch it from the view manager by ViewType.MATHENGINE_VIEW.

The test writes a one-line tab-separated kernel file. After MathEngineView.loadFile, it should pin three things. The first column shows the buffer name as text. The value 128 lands in the fourth column as an integer, not a string, so the table model's typing is covered. The title reads "Math Engine - k.txt". That means the view probably needs to expose its kernel table through getKernelTable and accept a File in loadFile. It also has to update its title after a load, and the command handler has to be wired into the installed commands. I need an assertTrue import for the runCommand check. The rest of the file's setup and the temp directory are reused.